The TV test that holds OK on a live-list channel to make it a favourite builds its whole TV setup by hand. It sets the leanback feature, turns off touch mode, stores channels, onboards, starts the activity and routes to the live list itself, all of which the other TV tests already get from a shared helper. The copy can drift from the helper and makes the test hard to read. I want this test to reuse the shared TV setup, stopping at the live list without starting playback, since the test checks that nothing plays.

Today the file has an inner class `Tv` that stands up a television run for the live tests. It takes a `store` lambda, which by default keeps "Alpha One", "Bravo Two" and "Charlie Three" against a stub provider base. It starts the activity, sets `pendingRoute` to "live", waits for "Bravo Two", clicks it, and waits until `played()` is channel "2" and the remote hint text shows. The favourites test can't use it as it stands, because the click starts playback. The test's last assertion is that `PlaybackState2.nowPlaying` is null after the OK release. So the test rebuilds everything by hand: leanback feature, `setInTouchMode(false)`, its own `storeLiveChannels` against an unreachable base with two channels, `onboarded`, `start`, and local `texts()` and `focused()` helpers.

The cause is that the helper's init always plays. That is an assumption the helper makes, not something every TV test needs. I'll give `Tv` a `play` parameter that defaults to true, so current callers keep their behaviour. The click on Bravo Two and the wait for playback plus hint only run when it is true. The wait for "Bravo Two" to appear stays unconditional, so with `play = false` the object is handed back on the live list with the rows laid out. I'm putting `play` first so that `Tv(play = false)` reads plainly. Existing callers that pass `store` positionally or by name need a check. If any pass the lambda positionally as the first argument, they would break, though a trailing lambda still binds to the last parameter. The KDoc changes to say that playing Bravo Two with its hint only happens when it is to play.

I could instead add a separate helper or subclass for a "list only" TV. That would duplicate the controller setup again, which is what I'm trying to remove. A flag keeps one path.

In the test, I replace the hand-built setup with `Tv(play = false)` and use `tv.texts()`, `tv.focused()`, `tv.activity` and `tv.controller`. That assumes `Tv` exposes `texts`, `focused` and `activity` in the same shape as the local helpers did. The test already needs `focused()` to come back as a list of text strings, and this still needs a look in the class body. The test-level `@OptIn` for ExperimentalComposeUiApi can go, because `Tv` carries it and the test no longer calls `measureAndLayoutForTest` itself. The graph and db lookups are still needed for reading favourites and the playback state. I move them after the key dispatch. They are only used afterwards, and `Tv` constructs the app component first anyway.

There are edge cases to watch. The data now comes from the stub with three channels instead of two on a dead address. The test only cares about "Bravo Two" mapping to remote id "2", which the default store provides, as the existing `channel("2")` use suggests. With the stub serving, playback might actually succeed if something wrongly triggers it, whereas a dead address might have masked that. The null `nowPlaying` check becomes a sharper test of the "release plays nothing" claim. Also, since nothing is clicked, focus starts wherever the list puts it. The test still requests focus on the Bravo Two row explicitly and waits for `focused()` to be exactly that row.

What the test should still pin down: after focus on Bravo Two, an OK down, a long-press repeat and then the up lead to favourites containing exactly "2", and nothing is playing. The other TV tests, which use the default `play = true`, should pass unchanged. That confirms the flag didn't disturb their setup.